Several Robolectric job tests each keep a private copy of the same `text(Activity, id)` helper that reads a TextView's string. They also borrow `toast()`, `texts()` and `runServices(...)` from the `MineTab` helper, even when the test has nothing to do with the Mine tab. So every new test copies the helper again or reaches into an unrelated class. I want these small view-and-toast readers available from one common test utility that any job test can use directly, so the copies go away and the tests read plainly. The tests' assertions and behaviour must not change.

Today `SettingsJobTest`, like `WodeJobTest`, `InviteJobTest` and `ProfileJobTest`, defines its own `private static String text(Activity a, int id)`, which casts `findViewById` to TextView and returns its text. The copies are identical. For the latest toast, these tests call `MineTab.toast()`. `InviteJobTest` uses `MineTab.texts(...)` for decor-view text collection. `SettingsJobTest` calls `MineTab.runServices(RuntimeEnvironment.getApplication())` after confirming cache deletion. `MineTab` holds general helpers, so settings, invite and profile tests now depend on a tab fixture for generic view reading.

`AppRun` is the shared test driver these classes already use for `click`, `settle`, `next` and `login`, so it is the natural home. I'll put `text`, `toast`, `texts` and a no-argument `runServices()` there. The tests then bring them in with static imports and read `text(set, ...)` and `toast()` directly. I considered the alternative of keeping the helpers in `MineTab` and only deleting the private copies, but that would cement the odd dependency, so I'm moving them. `runServices()` can get the application itself. That lets `SettingsJobTest` drop its `RuntimeEnvironment` import, and I keep the call as `AppRun.runServices()` so it sits alongside `AppRun.settle(2500)`. `AreaServicesJobTest` has similar private `find`/`shown`/`loaded` helpers, which probably belong in `AppRun` too as `find`, `shown` and `loadedIn`.

Once nothing else uses them, the `TextView` imports in the other tests go. `SettingsJobTest` keeps `TextView` because it still casts the dialog's `android.R.id.message`. I need to check whether `MineTab` still has callers of its old `toast`/`texts`/`runServices`. If not, I'll delete them or have them delegate, so there is only one implementation. I also have to make sure the static `text` import doesn't clash with a local variable or method named `text`. `AreaServicesJobTest` has a local `shown` variable alongside the imported `shown` method, which Java allows, but it's worth a glance.

This is test-only refactoring. The check is that every existing assertion still holds unchanged after the move, for example "注销成功", "感谢您的反馈", and "删除成功" after the cache dialog. The toast helper must still return the latest toast text exactly as before, and `runServices()` must still drain the cache-clearing service before settling. Otherwise the "删除成功" dialog check breaks.